The reader code that walks imported model collections, such as NM clusters and nodes, LIN TP addresses, nodes, connections and receivers, SOME/IP TP connections, J1939 cluster variants, physical channels, PDU triggerings and comm connectors, still retypes each collection with a raw double cast before iterating. These unchecked casts hide what the collections really contain and add compiler warnings. Now that the model accessors carry proper element types, iteration should rely on those types directly. The compiler should check the element types, and import behaviour must stay exactly the same.

Today every one of these loops in MdfReader has the same shape. It takes a getter result such as pair.getFirst().getNmCluster(), miJ1939Cluster.getJ1939ClusterVariant() or canPhysicalChannel.getPduTriggerings(), casts it to a raw List or Collection, and then casts that to a parameterised List<MINmCluster>, Collection<IPduTriggering> and so on. The comment above the NM loop says what that means: the cast is unchecked, and a wrong element type only shows up as a ClassCastException at the loop variable. The casts were needed because the accessors used to hand back collections whose element type did not match what the loop wanted.

The accessors on the model interfaces are being given proper generic return types in the same effort. Once getNmCluster(), getNmNode(), getTpAddress(), getTpNode(), getTpConnection(), getReceiver(), getPhysicalChannel(), getCommConnector() and getPduTriggerings() declare their element types, the double casts add nothing except warnings. They also take away the compiler check that would catch a mismatch between the loop variable and the real element type. So the fix is to drop the casts and iterate over the getter result directly.

I could have kept the casts and silenced the warnings with @SuppressWarnings. I could also have wrapped the results in checked collections or copied them into typed lists. Neither makes sense once the getters are typed. Suppressing keeps the blind spot. Wrapping or copying adds allocation and changes nothing useful. The plain enhanced-for loop is the form the code already wants.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast to the declared element type at the loop variable, just as it did after the double cast. Iteration order and the continue and skip logic inside the loops stay the same. For example, the instanceof MICanPhysicalChannel check and the payload-length check on PDU triggerings are untouched. Where a getter returns a Collection rather than a List, as getPduTriggerings apparently does, the for-each still works because it only needs an Iterable. If some getter were typed with a wildcard such as a List of something extending the element type, the loop would still compile. If a getter turns out to return an unrelated element type, compilation now fails, and that is the point.

Every call site of these getters has to compile against the new signatures. The same cleanup runs through MdfDiagReader and several mapping classes. Casts stay only where the getter is probably still loosely typed, such as getFramePort() in the FlexRay frame mapping, and those need a look case by case. The comment above the NM cluster loop still talks about the double cast through the raw List. It probably needs rewording so it does not describe code that is gone.

For tests, the important thing is that nothing observable changes. The build should compile without unchecked warnings at these loops. Existing import tests should produce identical models for NM clusters and nodes with their ECU references, for LIN TP addresses, nodes, connections and receivers, including duplicate-name handling and dropped unresolved receivers, for SOME/IP TP connections, and for J1939 clusters. That J1939 check should include the flag on PDUs longer than 8 bytes and the handling of comm connectors without a target.